The chat compose lambda no longer lines up with the types around it. Its lifecycle branch hands the chat lifecycle observer state holders cast to the Compose runtime MutableState, which is not the state type the observer takes. Its real-name verification branch writes the permission result to a field that RealNameState does not have under that name. The screen should build and behave as before: the observer is registered with the four states, and a matching verification result records ALLOWED or DENIED.

In the DisposableEffect branch, the lambda takes obj8, obj5, obj4 and obj3 and casts each to androidx.compose.runtime.MutableState. It then passes them to ChatLifecycleObserver together with the coroutine scope and adds the observer to the Lifecycle from obj6. The observer's constructor probably takes the T.Z_2 state type, so the casts have to match that type. Neighbouring call sites such as applyStrokes, launchAndReset and setFlagValue are moving to T.Z_2 in the same way. The other option would be to change the observer's signature, but those callers are moving to T.Z_2 as well, so I will fix the casts here.

A cast only satisfies the compiler. If the objects captured into obj3–obj8 are not T.Z_2 instances at runtime, the DisposableEffect will throw a ClassCastException. I still need to check where this lambda is built and what it captures. Some nearby sites are going the other way, to runtime.MutableState, so I cannot assume both types are interchangeable.

In the permission branch, the guard only applies a result whose account and session match the current IdentityVerifier, so stale results are still dropped. The result is written into RealNameState, and it belongs in that class's status field, not in permission. The camera prompt flag logic that follows stays as it is. A test should cover three things: the observer is added to the lifecycle, a matching result sets ALLOWED when granted and DENIED otherwise, and a mismatched account or session changes nothing.